The picture adapter that backs the result picture detail screen is hard to read. Its parameters and locals carry meaningless names: the bind position is "i2", the URL is "str", the inflated item view is "inflate", the parent is "viewGroup", and the looked-up image view is "findViewById". A maintainer has to trace each value to work out what it holds. The other RecyclerView adapters and activities are being given the same cleanup. Rename these so the code reads like ordinary Android adapter code. Behaviour must stay exactly the same: same layout, same view id, same Glide loading, same null checks and messages.

Right now PictureAdapter's view holder looks up R.id.tiv_picture into a local called findViewById, which reuses the method name, and then casts it to TouchImageView. onBindViewHolder takes a position named i2 and reads the URL into str before passing it to Glide. onCreateViewHolder names its parameters viewGroup and i2 and stores the inflated view in inflate. Nothing here is broken. The names simply hide what each value is, and the Intrinsics messages already use the intended names ("parent", "view", "url", "holder"). That makes them the obvious choice: the local names will match what the runtime checks report.

I'll rename to pictureView, position, url, parent, viewType and view, which follows the RecyclerView.Adapter convention and the renames going into PackListAdapter and HostTaskAdapter. I'm deliberately limiting this to identifiers. Reshaping the code, for example dropping the explicit Intrinsics checks or inlining the lookup, would change the failure path and belongs in a separate piece of work. Renaming viewType is fine even though it is unused. The local named view inside onCreateViewHolder doesn't clash with the holder constructor's own view parameter, because they live in different scopes.

Overriding methods don't depend on parameter names, so no callers need to change. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue stay byte-for-byte identical. The sibling adapters and the creating activity get the same treatment in this pass. A test, if any, should only confirm that nothing changed: the holder still binds tiv_picture from avatar_ai_result_pic_detail_picture_item, and binding a position still loads that item's url into the picture view. Compiling and running the existing screen is probably the main check.